The Javadoc and inline comment on PhotoPickerFacade.buildSelector misdescribe what its flags do. They call isAutofill "enable autofill" and needCompile "needs compression", and the comment names the wrong setter. Callers get misled about what they are toggling. The documentation should match actual behavior.

buildSelector passes isAutofill into AlbumBuilder.createAlbum and feeds needCompile to setUseWidth on the builder that comes back. The Javadoc still says isAutofill turns on autofill and needCompile turns on compression. Going by the name, needCompile actually toggles the use-width setting. isAutofill is probably what createAlbum treats as its show-camera parameter, but I still need to check createAlbum's signature before I write that down. The inline comment says the builder is created first so that setShowCamera applies to the new instance, yet the chain only calls setUseWidth. So the docs and comment have drifted from the code.

I'll fix only the wording. Renaming the parameters would describe the behavior better, and Java passes arguments by position, so other files would not break, but I want this change to stay documentation-only. In the comment I'll name setUseWidth, and I'll describe each parameter by its real effect, with the underlying setting name in parentheses. Behavior stays the same, so nothing new needs testing.